The data binding mapper returns binding classes whose names have nothing to do with their layouts. block_list_item gives UserItemBinding, ad_view gives ContainerBindingImpl, and the three toolbar layouts give AppBarBindingImpl, AppBarBindingImpl2 and AppBarBindingImpl3. Finding the binding for a layout, or the layout for a binding, means reading the mapper's switch. For the layouts whose binding names are numbered or reused, each binding should be named after its layout, so the pairing can be read from the name alone. Every layout id and tag should still resolve to the same view as before.

Today the mapper's switch on localizedLayoutId checks the view tag, such as "layout/fragment_ranking_0", and builds a binding class. For many cases that class name tells you nothing about the layout. Some are numbered variants (AppBarBindingImpl2, AdListBinding2, BlockListBinding2, UserItemBinding2). Some are generic names shared across unrelated layouts: SwipeListBinding for fragment_ranking and SwipeListBindingImpl for fragment_uservillagelist. Some are just misleading: VillageInfoBindingImpl for user_villagelist_item and FrameItemBinding for native_ad_view. The comment above the switch even admits that only the switch records the pairing.

The cause is naming, not behaviour. The tags, the layout ids and the thrown IllegalArgumentException messages are all fine. So I keep every case number, tag string and error text as it is and change only which class each case constructs. The rule for the renamed cases other than activity_block_list is to derive the name from the layout's file name plus BindingImpl. That gives ActivityPlayerAdminBindingImpl, AdCellBindingImpl, FragmentVillagelistBindingImpl, SelectedUserItemBindingImpl and so on.

The switch suggests a lighter option: add a lookup table or more comments mapping layout to class. That would leave the confusing names in every call site, and the numbered suffixes hint that the names were never meant to be read. Renaming the classes fixes the real problem.

I am not renaming everything. Bindings like MainLayoutBinding, VillageActivityBinding, CharaVoteBinding and UserViewBinding stay. Their names are at least distinct and descriptive, and renaming them widens the blast radius for little gain. The switch comment's example has to change, because it currently cites block_list_item giving UserItemBinding, which will no longer be true. I will use activity_main and activity_village as examples of layouts that keep their old-style names.

The imports need care. Twenty old names go away, and I have to check that nothing else in the project still refers to them. That includes activities and fragments that call the specific binding types, and comments elsewhere. MailItemBinding has a comment tying its property id 3 to UserItemBinding, and it should name BlockListItemBindingImpl instead. The new Impl classes presumably extend matching abstract bases (SelectListItemBinding, AdCellBinding), so those bases have to exist with the right field names. I also need to keep property ids consistent with the old classes. The activity variable uses id 3 and the user data uses id 11, shared with SelectedUserItemBindingImpl.setUser, so observers keyed on those ids keep working. The mapBindings slot counts must match the views each constructor reads. For example, the select list item reads slots 0 through 3, and the ad cell has only the root in slot 0. I will keep the imports sorted so the list stays readable.

A test should pin down the layout-to-class table. The existing BindingsTest holds a LAYOUTS array of layout id and expected class. I will update its entries to the new names, such as BlockListBindingImpl, ActivityPlayerAdminBindingImpl, AdCellBindingImpl and NativeAdViewBindingImpl. Each entry should inflate the layout and assert that the mapper returns exactly that class. A second check worth keeping is that a wrong tag still throws the same IllegalArgumentException message. That confirms the rename did not touch tag handling.